Deep-link handlers override the host-matching and intent-building hooks under inconsistent names: some override buildIntent, others createIntent. One consistent pair of hook names across every handler is wanted, so new routes are written the same way and none silently misses the dispatcher.

EncounterRoute answers for the encounter, friend and myencounter hosts through matchesHost, and builds its result in buildIntent. When BaseSettingUtils reports isEnterprise == 1 it only shows a toast. Otherwise it hands the url and bundle to CompositeSchemeHandler.fallback.createIntent and returns that result unchanged. Sibling handlers like LiveLinkHandler and DatingProfileHandler override createIntent instead of buildIntent. The base class contract is therefore muddled, and a handler written against the wrong name can end up never being called.

I am renaming the overrides to canHandleHost and resolveIntent in every DeepLinkHandler subclass at once, rather than keeping aliases in the base class. That way the compiler flags any handler I miss. The fallback call moves to CompositeSchemeHandler.Companion.createIntent, probably because the shared fallback instance no longer exposes that method. I still need to check that the companion's createIntent keeps the same fallback behaviour. The host set and the enterprise branch must not change. A test should check that all three hosts still match, and that the non-enterprise path returns exactly what the composite handler returns.